Comments in the Hilt-style fragment base classes, such as TrashFragmentBase, refer to methods by short letter names like K, L, m and g. Those names mean nothing to a reader. The comments should name the real methods, onAttach and getContext, so future maintainers can follow the reasoning.

In TrashFragmentBase, the comment on injectOnce says "Both K and L call this". The comments in initContextWrapper and getContext talk about super.m(). The code right beside them calls super.getContext(), and the attach paths are the two onAttach overloads. So the comments point at names that appear nowhere in the code. Anyone checking why initContextWrapper must avoid the overridden getContext (to prevent infinite recursion) has to guess what m means. I will rewrite the comments to say "both onAttach overloads" and "super.getContext()"/"getContext() override". The logic stays as it is: getContext still returns null only when super.getContext() is null and no wrapper exists.

The same wording occurs in SortOrderFragmentBase, DateFormatFragmentBase, SettingsFragmentBase and SelectColorBaseFragment. That last one also mentions g(), which should become generatedComponent(). I will fix them all together and grep for other leftover letter references. Since behaviour does not change, a test only needs to confirm that the project still compiles.